This fragment has two problems. First, it stops getting photo results after the user goes to another screen and comes back. The UrlEvent from PictureActivity is never delivered once the view has been rebuilt from the back stack, so pictures taken after returning are lost.

Second, choosing "请选择" on one of the four type spinners clears the code but not the label. A row added afterwards shows the last real type name instead of "未选择".

Both should behave correctly over the whole fragment lifecycle, and the displayed label should match the code.

EventBus registration happens in onCreate, while unregistration happens in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and the subscription is dropped. When the user returns, only the view is rebuilt: onCreateView runs again, but onCreate does not. So nothing re-registers, and onEvent never receives the UrlEvent that PictureActivity posts.

The fix I'm considering is to make the two calls symmetric at the fragment level by moving unregister into onDestroy, next to mUnbinder.unbind(). The alternative would be to register in onCreateView or onViewCreated and keep unregistering in onDestroyView. I prefer the fragment-level pairing because the existing comment says registration happens before any view exists on purpose. The event can come back while the view is being rebuilt, and I don't want a window in which the fragment isn't subscribed. The cost is that onEvent may run while there is no view. That handler probably touches view-bound state, so it still needs a look to confirm it behaves when a UrlEvent arrives between onDestroyView and the next onCreateView. The onDestroyView override would then only call super, and its comment should say why the unregister lives elsewhere.

The spinner bug is in onItemSelected. For sp_type_wqwrkzzz, sp_type_srccgq, sp_type_sflw_obd and sp_type_sfdb_wqjc, picking "请选择" sets spType0N to 0 and returns before spType0NName is assigned. The name therefore keeps the previous real label. The existing comment even says so. A row added after the reset then pairs code 0 with a stale name. Assigning "未选择" in each placeholder branch keeps the code and name consistent, and it matches the field's initial value as described in that comment. The early return is still appropriate, because the rest of each case presumably depends on a real selection.

Tests should cover two things. The first is a fragment that goes through onDestroyView and back to onCreateView, and still receives a posted UrlEvent. The second is selecting a real type, then "请选择", then adding a row: the row should show code 0 and "未选择" for each of the four spinners.